The image message view holder builds its text placeholders through a builder type with unreadable single-letter names (h.d.a.a.b_2, fields c, d, g, method a). It also imports ChatColorPicker from app.color, while the shared chat utilities take it from app.chat.message.color. Readers cannot tell that these calls set width, height and font size and build a rectangular text drawable. The holder should use the TextDrawable library's real builder API and the same ChatColorPicker package as the rest of the chat message code. Placeholder size, font and color must stay exactly as they are now.

The holder draws text placeholders in two places. When storage permission is missing, it shows the storagePermissionMissing string, uppercased, in a drawable with font size 36. For documents it shows the uppercased file extension, sized to bubbleWidth by 128 with the computed fontSize. Both paths get a builder from h.d.a.a.a(), cast it to h.d.a.a.b_2, set public field g (the document path also sets c and d), and call a(text, color). It is unclear from the names what any of that means. The color in both paths comes from ChatColorPicker.pickColor(text), imported from app.color.

From the usage, c, d and g map to the TextDrawable builder's width, height and fontSize, and a(text, color) maps to buildRect. ChatMessageUtils already has the same permission-missing block with builder.g = 36. It is being moved to com.amulyakhare.textdrawable.TextDrawable.builder() with fontSize(36) and buildRect, and I want both files to match. I keep the explicit cast to TextDrawable.Builder, as that sibling does, rather than changing the call shape. I set each property with its own statement instead of chaining, so the order of the assignments stays easy to check.

For the color picker, ChatMessageUtils imports ChatColorPicker from app.chat.message.color, so I point this file there too. That class probably needs a pickColor method, since ChatMessageUtils calls getColor; I still need to confirm that pickColor exists there. The comment that mentions "g" has to be reworded, because that field name goes away. The values 36, 128, bubbleWidth and fontSize must not change. A test should render both placeholder paths and check that the drawable is a rectangle with the expected bounds, font size, uppercased text and picked color for a known input.